PreferencesSource exposes its settings as Java-style getter and setter function pairs (getLanguage/setLanguage, isShown/setShown, getNotificationsStatus), which reads awkwardly from Kotlin callers. Language, shown and notificationsStatus should be read and assigned as ordinary Kotlin properties, with the adapter over UserPreferences still delegating each one to the same calls as today.

Today SettingsDataSourceAdapter implements PreferencesSource with paired functions. getLanguage and setLanguage forward to UserPreferences, isShown reads isSoundEnabled, setShown writes setInterstitialShown, and getNotificationsStatus parses getLocale with toBooleanStrictOrNull. As the interface moves to properties, language and shown become var overrides whose get and set call exactly those same UserPreferences methods. This is a change of shape, not of which calls are made. The doc comment on shown currently talks about writes "through setShown", so I reword it to say "through the setter". Its point is unchanged: reads do not see those writes.

Notifications status cannot become a var. Its read type is Boolean? but setNotificationsStatus takes a non-null Boolean, so I expose a read-only notificationsStatus and keep the setter function. The null case for getLocale, and for text other than exactly "true" or "false", stays as documented. PreferencesSource itself and every caller still using the old function names probably need updating together. A test should pin that assigning and reading language and shown go to the same UserPreferences methods as before, and that notificationsStatus gives true, false or null for the documented getLocale inputs.